The enterprise store home screen has several rough edges. Database cursors opened to build or refresh the app list are never closed, so they leak each time the list loads or a broadcast refreshes it. When a download fails, a toast is shown, but the progress bar stays visible and the app stays marked as pending in the list. After a download, the app name is read from the archive without pointing the package info at the downloaded file, so the label may not resolve properly. Finally, a refresh can crash if the list adapter is not set up yet.

The activity queries the database in several places. One is the initial list build near the top of setup. Another is the refresh after a download finishes and the new package is recorded. A third is the later refresh path that toggles noAppsLayout and appListLayout. In each of these the cursor is used to decide whether to show the list or the empty layout, and then it is simply left open. I'll close it once the branch that reads it is done. I'll guard each close with a null check, because the query can return null. Moving to try/finally blocks would mean restructuring code I haven't fully traced, and a null-checked close after the last use is enough here.

In the broadcast receiver, the failed branch for ACTION_UPDATE_PROGRESS_DIALOG only shows a toast. That leaves downloadProgressLayout visible and pendingPackageName still set, so the row probably keeps drawing as in-progress. On failure I'll hide the layout, reset pendingPackageName to an empty string rather than null (the adapter may compare against it), and call notifyDataSetChanged so the row redraws. The adapter may not exist yet, so I'll null-check it here, and also at the existing notify call in the success path, which currently assumes it exists.

For an archive parsed with getPackageArchiveInfo, the applicationInfo has no source paths set. Because of that, loadLabel can fall back to the package name. Setting sourceDir and publicSourceDir to filePath before loading the label fixes this.

To test this, I'd check three things. A failed-download broadcast should hide the progress layout and clear the pending state. A successful download should store the real app label. Repeated refreshes should not trigger leaked-cursor warnings under StrictMode.